The test helper can start the portal and sign in, but tests can only send raw HTTP requests. No test can load a page and run its scripts, so a script error on a page goes unnoticed. Tests need a ready, signed-in browser in which any script error or failed request fails the test.

Right now PortalServer serves the webapp under /portal from an embedded Tomcat 7. signIn posts the admin credentials and returns the name=value part of the Set-Cookie header, and throws when sign-in answers with an unexpected code. The other helper sends a request with that cookie and hands back the connection. All of this checks server responses only. None of it runs the page scripts, so a broken script bundle would still pass.

I'll add a static browser() that returns an HtmlUnit WebClient emulating Chrome. Chrome is probably what makes the pages link the standard script bundle. I'll turn on throwing for both script errors and failing status codes. I'll reuse signIn rather than drive the login form. I split its result on the first "=" only, so a value that contains "=" stays whole, and I put the cookie on host localhost with path /portal. The caller closes the client. A test should load a page through it and expect no exception.